Several identifiers in the codebase are misspelled. One example is `hasUnreadMessegesForMe` on the feeds fragment, which `BaseActivity` calls after each poll. These typos make the API harder to search for and read. The spelling should be corrected everywhere it appears, without changing behaviour.

After a poll, `BaseActivity` passes the result of `mFeedsFragment.hasUnreadMessegesForMe(pollResult.getFeed())` into `onLumosMessagesChanged`, alongside `hasNewAlerts` and the `newMessageOrAlarm` flag. The method itself is correct: it returns true when any feed is a message addressed to me with status 0. Only its name is wrong. I am renaming it to `hasUnreadMessagesForMe` in `FeedsFragment`. Every caller has to move with it, or the build breaks: this call site in `BaseActivity` and the assertion in `FeedsFragmentTest`. I will search the whole project for any other references.

I am renaming rather than adding a correctly spelled alias that delegates to the old method. An alias would keep the typo alive in the API. The arguments and their order at this call stay exactly as they are. No new test is needed; the existing assertion that the poll list contains an unread message for me should still pass under the new name.